The view binding classes look up their child views through `MmsConfig.findChildViewById(id, rootView)`. This ties plain layout wiring to an unrelated MMS configuration class. Binding classes such as `ConfirmBlockDialogBinding` should use the standard view binding helper for child lookup. Each bound view and the missing-id behaviour should stay exactly as they are.

Today `ConfirmBlockDialogBinding` resolves `btnBlok`, `btnCancel`, `custom_message` and `custom_title` by calling `MmsConfig.findChildViewById(id, rootView)`. It casts each result to `Button` or `TextView`. On the first null it breaks out of the `missingId` block, and `id` still holds the failing resource. The ad bindings (`AdUnifiedBinding`, `GNativeAdSmallBinding`, `AaaBinding`, `CustomNativeAdmodMediumBinding`) follow the same pattern, except that `GNativeAdSmallBinding` assigns its results without casts. The binding layer therefore depends on `com.android.mms.MmsConfig` for a generic view lookup, and that helper probably doesn't belong there.

I'm switching each call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and changing the import to match. Note the argument order flips: the root view comes first. I'll keep the casts, the lookup order and the `break missingId` checks the same, so the exception still names the first absent id. I'll do this in every binding file, not only this one, and then check whether anything still calls `MmsConfig.findChildViewById`. The build also needs the view binding library on the classpath, which still needs a look. A test should inflate each layout and confirm the fields bind. It should also confirm that a layout missing `btnBlok` reports that id.